The change-avatar dialog does nothing when it should save. A user picks an image and taps confirm, and the dialog just sits there. The image is never sent to the file server, the account keeps its old avatar, and no screen that shows the user's head refreshes.

Confirming should upload the picked image and then record the stored path as the user's avatar on the server. After that, the local session should hold the updated user, other screens should be told to refresh, and the dialog should close. If the upload fails or the server rejects the save, the user should see a toast saying so.

In ModifyHeadDialog, the confirm flow already deals with "no image chosen" elsewhere and ends up calling uploadHead(imagePath). That method's body is empty, so every other part of the dialog works except the one thing it exists for. The fix goes entirely into uploadHead, plus a follow-up step that runs once the file is stored.

The upload goes through the project's existing ImageUploader, built with the Constants paths and cache directories. I give it a key of the current time in milliseconds plus Constants.jpgSuffix. onSuccess only hands back a PutObjectResult, so the server path I save is Constants.tmpDirectory plus that same key, rebuilt on my side. If the key and tmpDirectory drift apart, the avatar would point at nothing, so the test should check that the saved avatar_img matches a file that really landed on the server. On upload failure I show "图片上传失败，请稍后重试" and leave the dialog open so the user can try again. onProgress and onTaskCreated need no handling here.

For the save step I could have written a raw HTTP call. Instead I use ApiClient's updateAvatar with UserSession's valid token, the schedulerTransformer and an ApiObserver, so it matches how other screens talk to the API. On success I do three things: put the returned UserModel into UserSession, post a LoginMsgEvent on EventBus so listeners reload the header, and dismiss. On error I toast the server's message and keep the dialog open. The upload callback probably runs off the main thread. saveHead's subscription goes through the scheduler transformer, which should bring the toast and dismiss back to the main thread, but that is worth confirming. updateAvatar itself and the ImageUploader constructor signature also need to exist in the API interface and receiver class.

The test should open the account screen and tap the head to open the dialog. It first taps confirm with nothing picked and expects "请先选择图片". Then it grants storage permission, checks that tapping the text view fires ACTION_PICK, and feeds a file back through onActivityResult. After confirming, it waits until the dialog is gone. Finally it asserts two things: the stored user's avatar_img is set, and a stored file's key ends with that value.